In the custom PAR-Q form, two kinds of answers never reach the saved questionnaire. Flipping the switch on a yes/no question is lost, and so is the explanation typed under a blood-test style question (Never Taken / Normal / Abnormal). Other answers, such as text fields and multi-choice, save fine. Both answers should be stored with the rest of the form, so that a trainer sees what the client actually entered.

The yes/no rows (viewType 6) inflate R.layout.custom_form_yes_no. YesNoViewHolder only looks up the question number, the question text and answerEdittextYN, so answerSwitchYN is never assigned. Whatever binding reads or listens on that switch therefore has nothing to work with. That layout is probably the general custom-form one and may not carry the PAR-Q ids, so I'll inflate R.layout.parq_custom_yes_no instead and look up answer_switch_yesno in the holder. I still need to check that this layout has every id the holder uses. The blood-test holder has a similar gap: it finds the three toggle buttons but never assigns answerEdittextAbnormal, so the explanation listener can't attach. It uses the answer_et_yesno id, and I'll confirm the blood-test layout really has that id. Fixing the lookups is better than adding null guards in the bind code, because guards would just hide the missing answers.

The bind code only wires the explanation when the answer list has exactly two entries. With three or more, the field stays unbound. Now that the view is actually found, its visibility depends on what the last bind left, and it starts hidden. I'll reword the comment to say that. The UI test should add a yes/no question and a blood-test question in separate sections. It should touch the switch and expect "1" for the yes/no question, then type text into the explanation and expect it in that question's second answer field. That means the test helper needs to read answers by field index.